The image-URL and price-formatting helper is still called `ProductViewHelper2`, a name that says nothing about what it does. Callers across the cart, delivery, membership and image-zoom code use it. It should go by its new name everywhere. The `AllDeliveriesLoader` also imports `capitalize` from the old `util.extensions` package and should import it from `ui.extensions`. The goal is to keep the build compiling and easier to read.

`AllDeliveriesLoader` builds each `Product` through `ProductViewHelper2.getImageUrl(product.images, Image.Size.MEDIUM)`. It also imports `capitalize` from `util.extensions`, while `DeliveryDetailsMapper` already takes it from `ui.extensions`. The helper is now `PriceFormatter`, so I am updating the import and every call. The old name is not kept as an alias, so every caller has to change together. That includes the Java mappers, `MembershipPlanViewHolder`, `ImageZoomAdapter2`, and probably other files too, and I will search the whole project for leftovers.

I am writing the Kotlin call as `PriceFormatter.INSTANCE.getImageUrl`, which matches the form used by `DeliveryDetailsMapper`. Whether `INSTANCE` is reachable this way from Kotlin depends on how `PriceFormatter` is declared, and the compiler will tell me. `AllDeliveriesLoader` still passes `Image.Size.MEDIUM`, while the other callers pass `Image.ImageVariant.MEDIUM`. That mismatch is probably worth a look. Behaviour should not change. A test should still check that a delivery's `Product` gets the medium image URL.